The abstract screen class's hooks have names that do not match what they do. getCount and selectItem actually run the load phases (states 1 and 3), and a comment calls those phases "item-selection". onTouch and onTouchAlt receive key events, not coordinates. handleMenuKey and handleOtherKey are per-frame ticks. getMaxItems hands out pending rewards. onPause wipes progress, and onUpdate runs on leaving the game. Anyone writing or reading a screen has to reverse-engineer each hook. I want every one renamed to say what it does, in the base class, its implementations and its callers, with no change in behaviour.

The base screen works as a small state machine. States 1 and 3 load, 2 is the menu, 4 is play and 5 is the score view. The MIDlet's runLoadPhase loops from 0 while i is below game.getCount() and calls game.selectItem(i) each time. getCount returns countAll() in state 1, countItems() in state 3, and 0 otherwise. selectItem calls onSelect or selectAt. When the index equals the count minus one, it moves state 1 to 2 or state 3 to 4. In GameScreen those hooks just forward to loadStep(true/false, i) and to a helper also called countItems(boolean). Nothing here selects items. The names and the "item-selection" comment tell the wrong story.

The other hooks have the same problem. In states 2 and 4, the tick path calls handleMenuKey(dir) and handleOtherKey(dir). GameScreen implements them as advanceScroll(n, 2/4), which turns elapsed time into fixed 20 ms steps, so the argument is time and not a direction. onTouch and onTouchAlt are declared with (x, y), but the key handler passes (type, code). GameScreen treats them as a command id and offset. getMaxItems claims at most one pending reward per call, checking bit 0 then bit 1, and returns -1 once none are left. The MIDlet drains it in a loop into player.incrementCount. onPause is called only from the MIDlet's reset, which wipes saved progress. onUpdate is called as the game is left, and saves the round if one is running. isGameActive only returns DCBlack.level.hasLabel(), and the reward code uses it as a location check. Probably it means the player is in the café.

I plan a pure rename: getLoadStepCount and runLoadStep, countPrimarySteps/countSecondarySteps and loadPrimaryStep/loadSecondaryStep, tickMenu/tickPlay taking dt, paintMenu, onMenuKey/onPlayKey taking (type, code), takeReward, wipeProgress, onExit, onStatsKey in place of onDraw, and isInCafe. I also fix the state comment. I considered keeping the old names and adding comments or forwarding wrappers. Comments already exist in places and did not help. Wrappers would double the abstract surface that every screen must satisfy. Renaming the abstract methods is the cleaner choice, because any concrete subclass still using an old name stops compiling and cannot quietly keep a dead override.

That compile failure is also the checklist. In GameScreen I rename the overrides and rename its private countItems(boolean) to countLoadSteps. That stops it reading like an overload of the public step counters. In GameScreen I also correct the onExit comment that says "retries -1" when the field checked is gameState.kind. The takeReward body calls isInCafe. In DCBlack, runLoadPhase, the state-1 branch of gameState, the reward drain loop and reset all take the new names. Other screen subclasses may exist and still need a look. So does anything that calls these methods by reflection or by string, which the compiler would not catch.

Nothing in the logic should move. The state transitions, the `index == count - 1` test, the 0 count outside states 1 and 3, and the -1 end of takeReward all stay as they are. The lock mask and the save conditions stay too. I need to keep parameter order intact where I rename parameters. onStatsKey still takes (index, type, code), and the key methods still take (type, code) in the order the dispatcher passes them.

A test should pin down the unchanged behaviour. Running the load loop in state 1 should call loadPrimaryStep for each index and end in state 2, and the same in state 3 should end in state 4. tickMenu and tickPlay should return 0. Repeated takeReward calls should yield each pending reward once and then -1. Reset should reach wipeProgress before the save buffer is cleared.